When a user taps a video in the picker for the editor and the app refuses it, a toast appears. The "loading" dialog must not stay open over the list afterwards, or the screen looks stuck and the user can't pick anything else. Nothing currently checks this path, so a future change could leave the dialog spinning. I want the refused-tap behaviour pinned down: exactly one toast, and the loading dialog closed. The check should run even though the video listing fails on this setup.

The existing test shows that setting up `ChooseVideo_For_Editor_Activity` under Robolectric throws an `IllegalArgumentException` whose message starts with "Invalid column". It also shows the `videolist_rv` adapter ends up with zero items. So the tap path can't be reached through the normal listing. To exercise it I build the activity, expect the same exception from `setup`, and then put a `FileModel` into `filesListModels` by hand. Its path points at a real test video created with `TestMedia.video` under the external storage "Movies" folder. Then I notify the adapter.

In the click handler, the check for whether a tapped file is a video it can take probably never matches here, so the tap goes down the refusal branch. That branch shows a toast, and the question is whether it also dismisses `progressDailog`. I still need to read the click handler to confirm the dialog is shown and dismissed on that branch. The assertion has to be on the real outcome, `isShowing()` being false, not on some internal flag.

A RecyclerView under Robolectric has no child views until it is measured and laid out. So after `notifyDataSetChanged` I call `measure` and then `layout` with a fixed box before calling `performClick` on child 0. I assert that `ShadowToast.shownToastCount()` is exactly 1, so a double toast or a missing toast would both fail. I also assert that the dialog is no longer showing. This needs new imports for `assertFalse`, `FileModel` and `ShadowToast`. A short comment should say why the list is filled by hand and why the tap is refused, so the setup doesn't look arbitrary. No other files need to change.